The set-payment-code screen has to compile and behave correctly against the payment keyboard's key model. Its key handling currently depends on a key API that the project probably does not provide in this form. Digit entry, delete, clear-all, cancel and confirm should all work as before.

handleKeyInput in SetPaymentCodeActivity branches on key.getAction() compared with KeyboardInput.KeyAction values. The key model I am putting in place is an enum in com.dramezo.finance.view.dialog. Each constant carries a KeyType (add, delete, longClick, cancel, sure) through getType(), and its text through getValue(). So the activity is asking for an accessor and nested enum that probably no longer match anything. The least disruptive fix is to switch the comparisons to getType() and KeyboardInput.KeyType and leave the branch logic alone. Keeping an alias for the old name would only preserve a vocabulary nothing else uses.

The behaviour stays the same. An add key appends getValue() only while fewer than 6 digits are held. Delete pops the last digit only when the list is non-empty. Cancel does nothing. Sure shows "支付密码必须6位" and returns if fewer than 6 digits are held, otherwise it calls goToAffirm. longClick clears everything. Add, delete and longClick each call refreshBoxes after changing the digits. Any other screen that reads getAction or KeyAction still needs a look. A test should pin down that a seventh digit is ignored, that delete on an empty list is harmless, that confirm with five digits does not proceed, and that the clear key empties the boxes.